GlobalDomainIdDialog has ugly formatting in the ADMD radio button handlers: calls on admdTxt are broken across lines, with the method call starting at column zero. Its initial-size computation also passes bare -1 values to computeSize instead of the SWT constant that means "use the default size". This makes the dialog code hard to read and maintain. It should be tidied up with no change in behaviour.

In the selection listeners for spaceButton and emptyButton, every admdTxt call (setText with a space, an empty string, or the saved admdTxtValue, and setEnabled) is split so that ".setText(...)" or ".setEnabled(...)" sits on its own unindented line. Java compiles this fine, but it reads like a stray fragment. I will join each call back onto one line at the block's indentation. The logic stays exactly as it is: save the text, set the ADMD on globalDomainId, toggle enabled, clear the other button, and call updateOKButtonAndErrors.

In getInitialSize the shell is measured with computeSize(-1, -1, true) and then computeSize(width, -1). In SWT, -1 is the value of SWT.DEFAULT, so I will use that constant instead of the magic number. This is purely for readability, and I will not change the 80-character minimum width or the pack.x comparison. I still need to confirm that SWT itself (org.eclipse.swt.SWT) is imported in this file. It probably is, since the dialog builds SWT buttons, but if it is not, the import has to be added. No test should change, because behaviour is the same. At most, a quick manual check that the dialog opens at the same size and that the radio buttons still swap the text would confirm it.